Several identifiers in the MD5 utility and its callers are misspelled. There is `painMD5`, a local `charcaters`, fields named `extenalFolderPath`, and methods named `getImageCaseConditoin`. These typos make the code harder to read and search. The public method should be spelled `plainMD5`, every call site should be updated, and behaviour should not change.

In MD5Util, `encode(password, salt)` merges the password and salt into a local named `charcaters` and digests its UTF-8 bytes. The public static `painMD5` hashes a string without any salt. The name is a typo for "plain", and anyone searching for an unsalted MD5 helper would not find it. The fix is a straight rename: `charcaters` becomes `characters` and `painMD5` becomes `plainMD5`. The method bodies stay the same, so the hashes come out identical.

I'm renaming the method outright rather than keeping `painMD5` as a deprecated alias. The known caller is AndroidSwap's login signing, and I update that call. I'm also fixing nearby typos in the same pass: the `extenalFolderPath` fields and the `getImageCaseConditoin` methods in DataMapper and DataControl. The route string "/data/img/case/condition" stays unchanged. A quick test should check that `plainMD5` and salted `encode` return the same digests as before for fixed inputs. I still need to search the project, including any reflection or JavaScript bridge lookups, for leftover references to the old names.